The purchase available-quantity check for invoice verification handles pur_instock entries but not supplier-collaboration receipts (scp_instock). Those rows should report their source unverified quantity the same way pur_instock rows do. Otherwise collaboration receipts come out wrong when matched against invoices.

The J03 test in the available-check basic-qty helper test builds source entries and feeds rows to available() for pur_instock and ap_finapbill. Each pur_instock row comes back with the unverified quantity and amount taken from its source, while the ap_finapbill row returns "5/5" rather than its own 8 and 3. The helper probably branches on the entity name, so an scp_instock row would fall through to the generic path rather than use the source lookup. The fix I want is to treat scp_instock as an in-stock-type source in that branch. I do not want a separate code path, because the quantity and unit conversion logic should stay shared. The match helper needs the same treatment for scp_instock, and its test will check that.

The test should add an scp_instock source entry with no channel and unit pcs, built like e2. Its row uses the same pcs unit and quantities as e2's row, so it should yield the same "3/47". I will insert it before the ap_finapbill row so the order of results stays clear. The other expected values stay as they are: "5/60.00", "3/47" and "5/5".